The Wi‑Fi roaming screen has some awkward Kotlin idioms. Two property getters wrap their expression in a lambda that is immediately invoked. The row view holder copies its binding into a local called `self` just to use it. This makes the code harder to read than it needs to be. Tidy these spots so the code reads plainly, with no change in behaviour. This is part of a naming and readability cleanup across the network screens.

Right now `isLocationEnabled` and `hasLocationPermission` are custom getters whose bodies are `{ ... }()`. That builds a lambda and calls it straight away on every access, only to return a single expression. It works, but it looks odd and costs an allocation each time. An expression-bodied getter, `get() = expr`, says exactly the same thing: the location manager check and the ACCESS_FINE_LOCATION permission comparison are still evaluated fresh on each read. I'm keeping them as getters rather than turning them into stored vals, because location state and permission can change while the activity is alive.

In the adapter's view holder, `bind` starts with `val self = binding` and then goes through `self`. `binding` is already a property of the holder, so the alias adds nothing. I'll use `binding` directly. The branch logic stays the same. Disconnected entries, matched against `disconnectedText` ignoring case, get `disconnectedColor` on the text and the icon. Other rows get `normalColors` back and have their color filter cleared, so recycled rows lose the highlight. The text assignments for status, time, SSID and roam path also stay the same. This fits the other renames in the related screens, which swap unclear local names for descriptive ones. No callers change. A test is probably worth having only for the recycled-row case: a row bound as disconnected and then rebound as a normal entry should go back to normal colors.